The names in the ad library's callback interface do not match what they carry. AdCallbacks has onFailed, but the launch flow calls it when an app update is available and passes a store URL. It has onMessage, but that fires when the app has moved and passes the new package name. Apps implementing the splash callbacks have to guess this, and the splash screen already works against the names. The interstitial manager's loading dialog field is called pd, which is just as unclear. Callback and field names should say what they mean: onUpdateAvailable(storeUrl) and onAppMoved(newPackageName).

Today LaunchCallbacks turns launch outcomes into AdCallbacks calls. onUpdateApp(storeUrl) calls callbacks.onFailed(storeUrl), and onRedirectApp(newPackageName) calls callbacks.onMessage(newPackageName). Its own javadoc has to explain that a moved app goes to onMessage and an update goes to onFailed. S_SplashScreen overrides onFailed with a parameter named storeUrl and shows an update prompt. It overrides onMessage with a parameter named newPackageName and shows an install prompt. The behaviour is fine. Only the names are misleading, since nothing on this path is a failure or a generic message. In InterstitialAdManager, showInterstitial builds a new Dialog on every attempt, including each fallback through advanceQueue. It stores it in the public field pd, shows it for 2 seconds when AdManager.dialogBeforeAdShow is 1, and dismisses it before calling the AdMob or Facebook show.

I could keep the old methods as deprecated defaults that forward to new ones. That would leave two names for each event and keep the confusion alive. Both methods are abstract interface methods, so a clean rename lets the compiler find every implementer and caller. That is what I want. In the interstitial manager I am only renaming the field. How the dialog is built, its timings and the show and dismiss order all stay as they are.

The rename has to reach every place together. That means the AdCallbacks interface, LaunchCallbacks (its overrides, its forwarding calls and its javadoc), the anonymous AdCallbacks in S_SplashScreen, and the Ads test double that implements the interface. Because pd is public, I still need to search the project for any outside reference to it before renaming to loadingDialog. onLoaded, onFinished and onJsonResult are untouched.

For tests, the Ads double records "update " plus the URL and "redirect " plus the package name. A test should pin that LaunchCallbacks.onUpdateApp ends up in onUpdateAvailable with the same store URL. It should also pin that onRedirectApp ends up in onAppMoved with the same package name, so the two are never swapped. The recorded strings should match what they were before the rename.